The panel setup runnable no longer lines up with the classes it drives. The slider widgets now expose descriptive methods instead of the single-letter calls b, c and a, the styles adapter and its row holder have new names, and some holder fields are renamed (the lines-and-rect panel, the title text). The runnable still uses the old names, so it does not build against the rest of the project. It needs to use the current names while every preview keeps the same start values, animation durations, listeners and touch modes.

Today PanelSetupTask picks a job by kind. Kind 0 casts state to SliderPanelManager and holder to PanelViewHolder2. Kind 1 goes through applyPanel, which still casts to StyleListAdapter and SliderItemHolder. Both paths prime the wave slider with b(value, duration), start it with c(), and attach level listeners to the lines slider and the lines-and-rect panel with a(...). What each of those single-letter calls does is unclear from the call site. The widgets and the adapter have been renamed around this file, so these references no longer resolve. The Kotlin adapter is now PanelStylesAdapter, it builds PanelViewHolder2 rows, and its fields carry @JvmField so Java can read them directly.

The fix is a rename inside this file, not a redesign. b becomes updateProgress, c becomes startWave, and a becomes setOnLevelChangeListener, which matches how PanelBindRunnable now wires the same widgets. applyPanel casts to PanelStylesAdapter and PanelViewHolder2. The comments on the state field and the constructor, and the kind-1 comment, name those types too. In the path that calls adapter.bindSliders, the lines-and-rect panel is now read from holder.rectPanel, and the touch and change listeners attach to that field. The old SliderProgressListener and SliderTouchListener imports give way to VolumeSliderListener and the touch listener from app.ui. In applyPanel, the text updated next to the seek bar is now holder.titleText.

One choice needs care. applyPanel already creates an unqualified ScaleTouchListener for the wave slider, so that simple name probably resolves to a different class in this file's scope. Importing app.ui.ScaleTouchListener could collide with it or quietly change what the existing call binds to. I will fully qualify app.ui.ScaleTouchListener at each site that used SliderTouchListener and leave the unqualified use alone. Another option is to rename one of the two classes, but that reaches far beyond this file.

The main risk is drifting behaviour, so the literal values must stay exactly as they are. The kind-0 wave presets stay at 500 ms. The later preview block keeps 100 ms for most panels and 500 for Cast Volume. The pass-0 resets stay at 1.0f and 0.8f in one path and 100 and 80 in the others. Alarm Volume keeps its threshold of alarmLevel <= 3 while the other levels compare to 0. The touch mode argument keeps its mapping: 1 wave, 2 lines slider, 3 lines panel, 0 seek bar. I will not touch the holder.linesPanel reads at the end of applyPanel's listener block. That holder is a PanelViewHolder2, and I still need to confirm which field name it uses now.

Other code also needs a look. PanelViewHolder2 must really expose waveSlider, linesSlider, linesPanel, seekBar and titleText under those names. PanelStylesAdapter must provide panelPosition, showPanelPreview and applyColorsToHolder in a form Java can call. VolumeChangeListener must match the level-change listener type the lines widgets now accept. Any remaining caller of StyleListAdapter or SliderItemHolder elsewhere probably needs the same rename.

A test should bind a preview row for each panel type, 24, 26, 28 and the seek-bar default, through both kind 0 and kind 1. It should check that the wave slider receives the expected progress and duration for each panel name and that startWave runs even when the panel name is null. It should also check that a level listener lands on the lines slider and on the rect panel, and that each widget's touch listener carries the right mode number.